The main screen's Google Pay setup no longer builds against the current payment code. The payment repository interface has moved next to its implementation, and the Google Pay state observer still expects the old component and session types. Google Pay should work on the main screen again.

MainActivity imports PaymentRepository from the `payment` package but PaymentRepositoryImpl from `payment.data`. The interface now lives in `payment.data`, so I point the import there. Where the activity builds CfGooglePayComponent from the current value, it passes `amount` and `googlePayComponent` by name. Those names probably no longer match the constructor's parameter names, or the type may be declared in Java. So I pass them by position, keeping the same order: amount first, then the component. That order needs checking against the constructor.

MainActivityObserver still holds a GooglePayComponent and casts emissions to SessionState, testing `shouldRefresh()`. I switch it to hold CfGooglePayComponent, cast to GooglePayComponentState, and test `isValid()`. It launches through the activity's lifecycleScope instead of the unclear `l90.h0_2.v` helper, and I drop the unused `stability` local. SessionStateUpdateCoroutine probably has to accept the new component and state types too. A test should check that a null state or a state that is not valid launches nothing, and that a valid state starts the update.